Pressing back outside the expanded list state kills the app's whole process instead of just closing the task. The process kill also skips normal teardown, and a Firebase user listener is never detached when the activity is destroyed. Back should end the task cleanly, with resources released properly.

Right now, pressing back when the list isn't expanded calls finishAndRemoveTask(), then immediately android.os.Process.killProcess on our own pid, and only after that builds the home intent and calls startActivity. Killing the process there is abrupt. The home-intent code after it probably never runs, and onDestroy likely doesn't get the chance to cancel _timer or detach and release the player. finishAndRemoveTask already ends the task, so the kill only adds harm. I'll drop the kill and keep the home launch.

Once the activity goes through a normal destroy, onDestroy has to clean up everything it set up. _fdb_user_all_child_listener stays attached to fdb_user_all and would keep firing callbacks into a dead activity. I'll remove it in onDestroy right after cancelling the timer. That assumes the listener is always attached before destruction, which still needs a look. A test should check that back closes the task without a crash, and that after destroy the listener gets no further callbacks.